The reader built with the single-argument constructor misbehaves at end of input and in quoted-text parsing. After a peek at end of input, the next read does not return -1, and reading enclosed text with a doubled quote can overflow the pushback buffer. Peeking should never change what the following read returns.

Right now `peek` and `skipSpacesAndPeek` always call `unread` on the value they just read, even when it is -1. `PushbackReader.unread(int)` casts to char, so end of input goes back into the buffer as a real character, and the next `read` returns that character instead of -1. The fix is to push back only when the value is not -1. Then the next `read` hits the end of the underlying reader again and returns -1. That is simpler than keeping a separate end-of-input flag. I apply the same guard in both methods.

The second problem is the buffer size. `getEnclosedText` pushes back the peeked character and then the closing quote, which takes two slots, but the `Reader`-only constructor allocates one. I raise it to 2. The constructor that takes an explicit size stays as it is. A test should use the single-argument constructor on input like a""b" followed by a space. It should check that the enclosed text is a"b and that the quote is read next. It should also check that `skipSpacesAndPeek`, `read` and `peek` keep returning -1 once the input runs out.